The QR code generation screen is hard to read because several names say the wrong thing. The integer passed in the intent is called `qrSize`, but it actually picks which kind of QR code is being made: a value of 2 switches the screen to two input fields. The string extra is called `contentText`, but it is the type's title shown in the header and result label. The ad helper also has a confusingly named callback and a redundant alias for the activity. Rename these so the code says what it does, with no change in behaviour.

Right now the activity reads an int extra into `qrSize` and a string extra into `contentText`. Neither name fits how they are used. `qrSize` is only ever compared against 2, in `initViews` to decide whether both `etQrCodeContent1` and `etQrCodeContent2` get the same treatment, and in the generate click handler to decide whether to build the content from two text fields. That is a type selector, not a size, so I'm calling it `qrTypeIndex`. `contentText` fills `topTitle` and is formatted into `tvResultTitle`; it is the title of the chosen type, not any user content, so `typeTitle` is the honest name. Anyone reading the generate branch today could easily think it is about the QR bitmap's dimensions.

In `showSaveAds`, `host = this` exists only to be passed to `viewModel.tryLoadAd`. The `when` block sits outside the `AdBaseCallback` object expression, so plain `this` there already means the activity and the alias adds nothing. I'll inline it. The callback is named `callbackBack`, which reads like a typo, so it becomes `callback`. The VIP, ads-disabled and restricted-user branches keep calling `onClose(null)` and `onError` with the same codes and messages; only the variable name changes.

I'm keeping this a pure rename rather than also changing the extras into something typed, like an enum or a constant holding the magic 2. That would touch the caller that builds the intent and widen the change beyond readability. The intent keys, default values (0 and the decoded fallback string), and the unclearly named view helpers such as `g()`, `a()` and `d {}` stay exactly as they are. I'm not touching them here. The sibling home and scan activities get the same kind of tidy-up of local names, such as the item binding, the dialog result string, the clipboard manager and the scan-area offset. Whatever launches this screen needs no change, because the extras it sends are untouched.

Since behaviour must not move, a check should confirm that launching with index 2 still sets up both input fields the two-field way and builds the content from both, requiring both to be non-blank. Any other index should keep the other setup. The header and result label should still show the passed title. On the ad path, the VIP, disabled and restricted cases should still route through the same callback outcomes, and the normal path should still pass the activity itself to `tryLoadAd`.